Migrating a car key in the detail car-control screen assumes the car data always carries a data-type flag. When that flag is missing, the NFC car-key check can't be evaluated safely. Missing flag data should simply be treated as "not an NFC car key" so the migration proceeds without crashing.

In `migrateCarKey`, the NFC check calls `containsFlag` directly on `dataTypeFlag` for both `PrivateNfcCarKeyFlag` and `NfcCarKeyFlag`. Either match sends the flow into `carControlView.hideLoadingDialog(false)`, whose callback runs once after the dialog closes. Other changes probably make `dataTypeFlag` nullable, which the direct calls cannot handle. I'm using safe calls and comparing each result to true. A null flag then counts as no match for both flags, and control moves past this branch to whatever handling follows for non-NFC keys.

I'm not using a non-null assertion or a default flag object. The first would still crash, and the second would invent data. Comparing with `== true` keeps the original OR logic when the flag is present. Tests should check that either flag alone still takes the dialog path with a single callback, and that a null flag skips that path without throwing. Other readers of `dataTypeFlag` still need a look for the same nullability.